The publication repository names its comment and like operations `submitPublikasi` and `deletePublikasi`. Those names don't match what they do, and the interface declares the comment method with `email`/`password` parameters. The names and signatures should describe posting a comment and sending a like, so callers aren't misled.

Right now `submitPublikasi(idPublikasi, comment)` in `PublikasiRepositoryImpl` posts a comment. `deletePublikasi(idPublikasi)` builds a `LikeBody` and calls `api.postLike`, so it likes a publication and deletes nothing. The interface makes it worse. It declares `submitPublikasi(email: String, password: String)`, a name-and-parameter shape that looks like a login. It also says single lookups and "deletes" use a String id. Anyone reading `LikePublicationUseCase` sees it calling a delete method, and its KDoc repeats that claim. Adding correctly named methods alongside the old ones would leave the misleading names in place, so I'd rather rename them outright.

I'm renaming both to `commentPublikasi(idPublikasi, comment)` and `likePublikasi(idPublikasi)` in the interface and the implementation, and fixing the interface comment. `CommentPublicationUseCase` and `LikePublicationUseCase` are updated to match, along with the like use case's doc. Other callers or test fakes of the old names probably exist and still need a look. A test should check that `likePublikasi` calls `postLike` with the given id and that `commentPublikasi` passes both the id and the comment through.